The app-level data-binding mapper never picks up the ticket library's bindings or the other modules' bindings. It passes full class names to addMapper, which expects a package. Binding layouts from the ticket library, the emtgec module and the dzsdk module need to resolve at runtime.

DataBinderMapperImpl extends MergedDataBinderMapper and registers each module through addMapper. Today it passes strings like "jp.soltara.tixpluslib.DataBinderMapperImpl". But addMapper takes a module's package and appends ".DataBinderMapperImpl" itself. So it looks for a class such as jp.soltara.tixpluslib.DataBinderMapperImpl.DataBinderMapperImpl, which doesn't exist, and that module's mapper never gets merged. Bindings from those modules, such as the ticket library's layouts using the "htmls" adapter on TextViewWrap, then fail to resolve. The fix is to pass the bare packages for all three modules. I'm keeping the string-based registration rather than instantiating the mappers directly, since that is the form this class already uses. I'll also update the class comment so the expected argument is clear.

The app now also calls SoltaraSDK.INSTANCE.init in EMTGApplication.onCreate, so the library is set up before its screens bind. A test should inflate a ticket-library binding layout through DataBindingUtil and check that it comes back non-null, with the adapter applied.